Throughout the app, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). The SDK's findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In StartActivity's startup code, skipBtn, startRl and versionTv are each assigned from findViewById with an explicit cast to Button, RelativeLayout or TextView. findViewById is generic in its return type, so the assignment target already fixes the type. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in other activities, fragments, custom views, dialogs and tests, so I am doing the cleanup across the project rather than in one file.

I drop the cast and keep the fields, field types and order of calls unchanged. The 4000 ms redirect message and the skip button listener stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast. Places where the result is used inline without an assignment target still need the explicit cast. Existing tests should pass unchanged; nothing new needs pinning.